The call appointment edit page still overrides the old setup and back hooks (`onReload`, `onBackPressed2`), while the call pages are moving to one shared fragment stack base. Its setup and back handling should follow that base's lifecycle, so the page initialises when shown and back keeps working.

Today `CallAppointmentEditFragment` registers its bus and binds its views in `onReload`. Its back handling lives in `onBackPressed2`: when the navigator's source is 1, it posts `CountHolder(1)`, then lets `CallPageNavigator.handleBack()` consume the press, and otherwise falls back to super. The sibling call pages use other names for the same hooks (`initViews`, `onLoadData`, `handleBackPress`, `onPause2`/`onResume2`), so there is no common contract. The new `SupportFragment` calls `initView` once per view, the first time the page is visible, before `onVisible`. Back presses probably reach pages through a plain `onBackPressed`. I rename both overrides here to `initView` and `onBackPressed` and keep their bodies. Adding forwarding shims would keep two sets of names alive.

The `initialized` flag is reset in `onDestroyView`, so `registerBus` can run again when the view is rebuilt. I still need to check that the bus registration tolerates that or is undone along with the view. `BaseViewBindingFragment` must expose these exact names, or these overrides will not compile. Tests should check three things: `initView` fires once when the page first becomes visible; back returns true when the navigator consumes it and otherwise returns whatever the base returns; and source 1 still posts the count event before the navigator is asked.